The expense DAO implementation is written against its own helper types (a custom database base class, custom adapters, a custom continuation, suspension marker, Unit value and flow type) instead of the Room, androidx.sqlite, Kotlin and kotlinx.coroutines runtime that the rest of the data layer uses. It should build and run against that real runtime: coroutine writes and reads, observable queries on the expenses table, and the same results as before. That means inserts returning the new id, deletes and updates completing with Unit, newest-first listing, and a null total when the table is empty.

Today ExpenseDaoImpl holds an AppDatabaseBase and adapters typed as InsertAdapter and WriteAdapter. Every suspend method takes a SuspendContinuation and calls TransactionHelpers.performSuspending with the continuation first and the database and flags last. Writes pass false, true; the id lookup passes true, false. Delete and update compare the result to SuspendMarker.COROUTINE_SUSPENDED and otherwise return UnitValue.INSTANCE. Observable queries return DataFlow from RuntimeHelpers.createFlow, with the work wrapped in case-numbered objects such as CategoryQuery, RoomQueryBlock(22) and RoomQueryBlock(23). None of these types line up with the runtime the other DAOs are moving to, so this class is the odd one out.

I am moving it onto the real API. The field becomes RoomDatabase, and the adapters become EntityInsertAdapter and EntityWriteAdapter, keeping the same constructor arguments 20, 7 and 8. The continuation becomes kotlin.coroutines.Continuation, and the marker check uses CoroutineSingletons.COROUTINE_SUSPENDED with Unit.INSTANCE as the normal result. Flows are kotlinx Flow built by FlowUtil.createFlow. DBUtil.performSuspending takes its arguments in a different order: database, read-only flag, in-transaction flag, block, continuation. I have to reorder each call with care so that writes stay false, true and the id lookup stays true, false. Swapping those two flags would silently change transaction behaviour.

For the three writes I pass lambdas over SQLiteConnection instead of ExpenseTransactionBlock with a mode number. Insert returns insertAndReturnId directly. Delete and update call handle and return Unit, and the outer check still passes the suspension marker through untouched. That matches the sibling MonthlyContributionDaoImpl and ExitDaoImpl, which follow the same shape. The expense-list and total queries that went through RoomQueryBlock cases 22 and 23 I write inline with the same SQL, so the statement text sits next to the method that uses it. The category, date-range and id queries keep their existing task objects: CategoryQuery is renamed DbTask, and DatabaseQuery and ContributionQuery are unchanged apart from the call they are passed to.

There are a few edge cases. getAllExpenses uses ORDER BY date DESC, so newest comes first. getTotalExpenses uses SUM(amount), which is NULL over no rows. I return null when step() fails or isNull(0) is true, not 0.0, and callers probably already expect a nullable Double. Every prepared statement is closed in a finally block, even if reading a row throws. Row mapping goes through a static readExpense helper that looks each column up by name with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than reading the wrong index. The null checks in the constructor and in the category methods stay where they are, so a null argument still fails before any adapter or flow is built.

Alongside this, the other DAO implementations move the same way: MonthlyContributionDaoImpl, FineDaoImpl and the new ExitDaoImpl. The shared adapter classes and task objects need checking to make sure they now implement the Room lambda and adapter contracts these calls expect. That check is still pending for DbTask, DatabaseQuery and ContributionQuery.

Tests should pin down several behaviours. Inserting returns the generated id. Delete and update complete with Unit, and hand back the suspension marker unchanged when suspended. getAllExpenses emits rows newest first and maps all nine columns, including id, title, category, amount, date, description, paidBy, receiptUri and notes. getTotalExpenses emits null on an empty table and the sum otherwise. The flows re-emit after a write to expenses. A null category throws before the flow is created.